When the wishlist details screen is open and another wishlist's contents load, for example from the lists screen fetching the host's wishlists, the details screen's title changes to that other wishlist's type. The open wishlist should keep its own title however many other wishlists load.

In WishlistDetailsPresenter, onWishlistContents sets the view's title from contents.getType() and then calls productProvider.requestProducts(), no matter which wishlist the contents belong to. The content provider probably reports every wishlist it loads to its callbacks. So when the lists screen loads the host's wishlists, the open details presenter takes each of them as its own. The title gets overwritten, and products are likely requested again too. The fix is to act only when contents.getId() equals the presenter's wishlistId. Filtering at the source would need a check of how the provider's callbacks are registered, so a guard in the callback is the smaller change, and it also keeps stray contents from triggering a product reload.

For the test, I show the screen with guest wishlist "W-701" and open the details. I read the title view's text, call openLists("guest@mail.example") so the lists screen loads the host's wishlists, and then assert that the title text is unchanged.